On the coin recharge page, tapping "金币明细" (coin details) does nothing, so users cannot see their coin records. The coin details screen also does not build or run against the libraries the project actually uses. Its view binding, adapter and load-more footer all call names those libraries do not offer. The recharge page has a further fault: it fetches the goods again on every request-state emission, so each fetch sets off the next. The link should open a working coin details screen that lists the signed-in account's coin records, and the recharge page should load its goods once.

The binding's bind method takes rootView and looks up each child through ViewFinder.findChildView. That covers commonTitleBar, empty_view, loading_view, rc_coin_list, refreshLayout, the three tabs and tab_layout. The first null breaks out to the missingId label. tab_add, tab_all and tab_reduce must exist even though none of them is passed to the constructor. The lookup name has to match what the view-finding helper really exposes, and I believe that is findChildViewById. I still need to confirm this against the helper before relying on it. So the fix here is only that method name, applied to every lookup. The lookup order, the null checks, the missingId exits and the rule that the unused tabs must still be present all stay as they are. I could switch to plain rootView.findViewById, but keeping the same helper and changing only the call matches how the binding is already organised.

The rest of the screen has the same kind of mismatch. In CoinDetailsActivity, AdapterHelper has to come from the helper package. The list adapter becomes a dedicated CoinDetailAdapter in place of TemplateMultiTypeAdapter(27). The load-more footer uses isAutoLoadMore, preloadSize and the loadState property in place of hasMore, preloadCount and setLoadState. The RecyclerView is given adapterHelper.adapter. In CoinRechargeActivity, the guarded click listener on tvCoinDetails is currently empty and needs to start the coin details screen. Its state observer calls getGoods on every emission, and each fetch emits LOADING again, which loops. That observer should only show the loading view while the state is LOADING and dismiss it otherwise. initRequestData stays the single fetch.

A Robolectric test should sign in and open the coin recharge page. It should check that tapping the coin-details link starts CoinDetailsActivity and that the screen binds without failing on a missing view. It should then check that the list shows the account's coin records. A second check should confirm the goods are fetched once rather than repeatedly.